The app now has two new host screens: one for releasing content and one for short videos. Each has a layout whose root is a single container and a generated binding class for it. The module's data binding mapper does not know either layout yet. Binding one of these views gets nothing back instead of a binding object, and looking up either layout's tag gives no layout. Both screens need to bind like every other layout in the module, and no existing layout may change how it binds.

The mapper gives each of the module's 218 layouts an internal id from 1 to 218, numbered in alphabetical order of file name. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 218 that maps R.layout values to those ids. An absent key reads back as 0, and getDataBinder only proceeds when internalId > 0. It then routes by (internalId - 1) / 50 to one of five methods. internalGetViewDataBinding4 covers 201 to 218 and has room up to 250. Separately, InnerLayoutIdLookup.sKeys maps full tags such as "layout/sign_in_layout_0" to R.layout values for getLayoutId. Neither table lists the release or short-video layout. Binding those views therefore falls through to null, and getLayoutId returns 0 for their tags.

The obvious fix under the stated convention is to insert both layouts at their alphabetical positions. activity_release sorts just after activity_recruit_people and before activity_rent_detail. activity_short_video sorts before activity_truntable. Inserting them there would shift the id of every layout after them by one or two, so well over a hundred constants would change. Cases near each block boundary would also have to move between the five methods, since the block is derived from the id. That is a lot of churn for no behavioural gain, and a slip could leave an id in a block whose switch has no case for it, which returns null quietly. I am appending them instead: activity_release gets 219 and activity_short_video gets 220. Every existing id stays as it is. The doc comment now says the alphabetical order holds up to 218 and the two hosts' layouts follow it.

LAYOUT_SIGNINLAYOUT currently carries the "highest internal id" comment, so that comment moves to the new 220 constant. The block arithmetic still works: (220 - 1) / 50 is 4, so both new ids route to internalGetViewDataBinding4. That method still has room up to 250 and needs no sixth method. The SparseIntArray and HashMap capacities go from 218 to 220 to match the number of puts. The "last entry" and "last case" comments move to the short-video lines. Every count that mentions 218 in comments becomes 220, including the worked example, which becomes 219/50 = 4.

The two new cases follow the existing pattern. Each one compares the tag with "layout/activity_release_0" or "layout/activity_short_video_0" and constructs ActivityReleaseBindingImpl or ActivityShortVideoBindingImpl. Otherwise it throws IllegalArgumentException with the same message form as the other cases. The sKeys entries must use exactly these literals, or getLayoutId could name a layout whose case then rejects the same tag. Both impl classes need imports.

The impls cast bindings[0] to a FrameLayout and store it as container. If either layout's root is not a FrameLayout, the failure happens at construction rather than in the mapper, so the layout files still need a look. Both impls declare no variables, so the BR lookup probably needs nothing. I also need to confirm that ActivityReleaseBinding and ActivityShortVideoBinding exist with a matching constructor and a container field.

A test should inflate both layouts and check three things. getDataBinder must return the right impl class for each. A mismatched tag must throw IllegalArgumentException naming the layout. getLayoutId must return the matching R.layout value for each full tag, and 0 for a bare name like "activity_release". Layouts at the edges of the existing numbering, such as activity_add_bank at 1, ids 50 and 51, and sign_in_layout at 218, must still bind, so that the renumbering I avoided is proven unnecessary. A layout id from outside the module must still give null. A check that the 220 internal ids are unique and contiguous from 1 would catch future collisions.